The home screen (HomeFrg) still sends every one of its backend requests over plain HTTP. That covers the VIP progress and VIP lookups, the floor goods, the activity category goods list, the main index data, limited-buy checks and add-to-cart. The backend is meant to be reached over HTTPS, and the home screen should match, just as the other screens being updated at the same time will. The request paths, parameters and behaviour should stay exactly as they are. Only the scheme changes, so that no home-screen call goes out unencrypted.

Right now HomeFrg builds each request by hand. It creates a RequestParams from a literal base string that starts with the plain http scheme and appends a path. Sometimes the path is a local string such as "/index.php/index/get_floor_goods" or "/index.php/cart/add_to_cart", and sometimes it comes from URLString, as with vip_progress and vip. The same pattern repeats in getVipProgress, getSelectData, initData1, initData, the "#8" branch of the click handling, the two limit_buy callers and addShop. Each call then goes through x.http().post with body parameters, usually including the login token from MyApp.loginMessage.

The base string is copied into every method instead of being defined once, so the scheme has to be fixed at each call site. If I miss one, that endpoint keeps going out over cleartext. It might also fail outright on devices or builds that refuse cleartext traffic, and that kind of failure is easy to overlook because it only shows up on one button or one list.

The code does suggest a cleaner option: route everything through a single base-URL constant, perhaps next to the paths already held in URLString. That would be better long-term. But the other screens being changed alongside this one each hard-code their own literal base, and they do not all use the same host string. Consolidating them would mean untangling which screen should talk to which base, and that goes beyond this task. So I keep each literal where it is and change only "http://" to "https://". The paths, body parameters ("token", "new", "jd", "goods_id", "goods_number" and so on) and callbacks stay as they are. Pulling the base out into a constant can follow separately.

There are a few edge cases. URLString.vip_progress and URLString.vip are appended to the base, so they are probably bare paths. I still need to check that neither carries its own scheme or host, because that would produce a malformed URL. Responses may contain absolute links, such as image or banner URLs, that still use http. Those are loaded elsewhere and are not affected here, but they are worth a look. The server also needs a valid certificate and HTTPS support for every one of these paths, including the POST-only cart endpoints. If it answered HTTPS with a redirect, the POST body could be lost.

Outside this fragment, the same kind of literal lives in HomeNewFrg, ShopClassFrg and GoodsInfoNewActivity, and they get the same treatment. I also want to search the whole project for any remaining "http://" request bases, so the home screen is not the only one left half-migrated. The network security configuration in the manifest may need a look too, in case it was loosened to allow cleartext for this backend.

For testing, the key property is that every RequestParams built in HomeFrg targets an https URL and keeps its existing path and parameters. A simple check over the source for the old scheme covers the static part. Manually, I want to load the home screen, trigger the VIP entry, add an item to the cart and hit a limited-buy item. Those steps confirm that each endpoint answers over HTTPS with the same JSON as before and that the token-authenticated calls still succeed.